In the tab switcher, tapping a tab's close button twice in quick succession crashes the browser. The second tap arrives while the row's removal animation is still running. Switching tabs can also crash when the selected WebView has no URL yet, for example a page that has not started loading. Tabs should close and switch reliably, and rapid taps or blank tabs should not crash the app.

Today `closeTab` immediately calls `tabs.get(holder.getAdapterPosition())` to find the WebView and destroy it. During the removal animation the holder is still on screen but no longer bound to a position. A second tap on its close button then reads `RecyclerView.NO_POSITION` (-1), and the list lookup fails. The fix I want is an early return when the position is `NO_POSITION`. That makes the tap a no-op, which is right because the first tap already did the work. I prefer this over disabling the button or tracking a "closing" flag. The adapter position already says exactly whether the row still exists, and no extra state has to be reset later.

The switch handlers compare `view.getUrl().equals(displayingDto.getUrl())`. `WebView.getUrl()` can return null before anything loads, so I flip the comparison to call `equals` on the stored entry's URL. This assumes stored URLs are never null, which probably holds but is worth checking. The same comparison appears in the activity's tab handling and needs the same flip there. Tests should cover two things: a double close tap leaves one tab closed with no exception, and switching to a tab with a null URL hides the fab without crashing.